The filter drawer code in the alarm record screen, and in several other screens, calls the DrawerLayout through unclear one-letter methods (C, h, J). Readers cannot tell what these calls do. They should use the readable drawer API names, with the same behaviour.

Today the filter icon's listener in AlarmRecordActivity checks the end-side drawer with dlLayout.C(GravityCompat.END). If that is true it calls h(), and otherwise J(GravityCompat.END). The confirm button also calls h() before it rebuilds mAlarmTypes from selectTypeList. From how they are used, C probably means isDrawerOpen, h means closeDrawers and J means openDrawer. The names hide the intent, and they tie the code to opaque identifiers that may not match the library's public API.

I'll switch to isDrawerOpen, closeDrawers and openDrawer. This keeps the toggle logic and the close-on-confirm exactly as they are. I'm not calling closeDrawer(END) instead, because that would change behaviour if a start drawer ever existed. The same pattern appears in ExpirationReminderActivity, DeviceTypeChoseActivity, PointCardRecordActivity, EventCenterActivity and CommandRecordSingleActivity. CommandRecordSingleActivity also has FragmentTransaction calls (m, r, h) that become beginTransaction, replace and commit. Other files probably need the same sweep. A test should check that the filter icon toggles the end drawer and that confirming closes it.